If the app is killed in the background while the authorize bottom sheet is open on the guest list, restoring the screen crashes. The fragment manager recreates the dialog without the context and callbacks its creator passed. Restoring should work, and the orphaned sheet should simply close.

Today BaseFixedBottomSheetDialog takes a non-null Context and inflates the binding in a property initializer, casting that context to Activity. When the fragment manager restores the dialog after process death, it creates it through a no-argument path. The Context-based constructor of AutorizarBottonSheetDialog can't serve that, and even if it could, there would be no activity to cast at construction time. I'll make the context nullable and inflate the binding lazily. It uses the given Activity's inflater when there is one, and otherwise falls back to requireActivity(), which is valid once the fragment is attached. I'm keeping the passed context as the first choice so existing callers behave as before.

In AutorizarBottonSheetDialog I'll give the context and aprovarOnClick defaults. A recreated instance has lost its real callbacks, so in onCreate it calls dismissAllowingStateLoss and returns when savedInstanceState is non-null, instead of wiring up no-op buttons. The test opens the sheet, saves state, and builds a fresh activity from that Bundle. It then asserts the sheet is gone and that nothing crashed.